The repurchase-withdraw list screen, the subclass of RZDXStockBackActivity that lists repurchase orders to withdraw, still uses the old lifecycle, query and callback names. The shared trade list base classes and the sibling RZDX screens are moving to one common set of names. Unless this screen moves with them, its overrides stop hooking into the base class. The screen may then fail to build, or it may never send its list query or handle replies. It should behave exactly as it does now: the same empty-list message, query parameters, pre-down confirm handling, filtering and automatic refresh. Only the names should follow the common base.

Today this activity overrides initActivity, queryListData, onPacketReceived and onQueryResult. It calls setListData and sends its RepurchaseHetongQuery through TradeRequests.sendRequest with netHandler. It also sets activityId and checks requestFunctionId. The parent RZDXStockBackActivity and the other RZDX screens are being moved to onCreateContent, requestData, onReceive and onOtherResponse. They will call showQueryResult and send through TradeRequests.sendQuery with requestHandler, using the functionId and navigationId fields. Left alone, the @Override annotations here no longer match anything in the parent chain, and the field and handler references would probably not resolve. So the fix is a straight rename to the shared names, with no change in behaviour. Adding adapter methods under the old names would keep two vocabularies alive, and nothing calls the old ones once the base has moved.

One rename needs care. In onReceive the parameter is called functionId, and that now shadows the inherited field of the same name. The 7798 check must read this.functionId, not the parameter. The existing comment says the reply type is decided by the stored field and not by the value passed in. I update that comment so it still makes sense with the shared name. The rest keeps its logic. An empty error number or "0" still counts as success. The list is re-queried through requestData after success or failure. onOtherResponse still handles only 7786 and drops other replies without calling super. The empty message still appears when filtering leaves zero rows, and when the list query fails without error text.

This screen sets withdrawMode = true. The parent has to declare that field now, and the parent's getButtonText and getConfirmListener become getActionName and getPositiveListener. Those belong to the parent's own change. I should still check that nothing in this subclass overrides them under the old names, and that navigationId "1-21-33-3" is still the value the navigation code expects.

A test should check a few things. Creating the screen sends a RepurchaseHetongQuery with query type "1" and srp kind "1". With the stored functionId at 7798, a reply shows success or the error info and then sends the query again. With the stored functionId at 7798, a reply passed in with a different functionId is still read as the pre-down confirm, which checks the shadowing. A filtered 7786 reply that ends up empty shows the empty-list message.